The view-model provider classes still implement the unclear `jl.a_2` interface and null-check through `ri.b_2.d`. This hides what they are and what they supply. They should be typed, standard Dagger factories with the standard provides-null check, so the generated graph is readable and type-checked.

PlacesModuleProvider has a `get()` that delegates to the static `provide(ActivityViewModels)`, and `provide` returns `instance.getVehicleViewModel()` wrapped in `ri.b_2.d`. The class implements `jl.a_2`, an interface whose name says nothing and which carries no type parameter in the declaration. Nothing in the interface it implements tells a reader or the compiler that this provider hands out a PlacesViewModel. The wrapper is probably a null check, but its name doesn't say so. I'll make the class implement `dagger.internal.Factory<PlacesViewModel>` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the idiomatic pair, and it makes the element type explicit.

The same swap applies to the sibling providers, so I'm changing them together. A few also need import or type corrections, such as the trip view models moving to `app.trip` and QuateVex returning TruckRequirementsViewModel. AccountFragmentAltUseCaseProvider becomes a plain `javax.inject.Provider`. Any remaining callers of `jl.a_2` still need a look. A test should pin down that `provide` returns the module's view model unchanged and throws when the getter yields null.